Loading sub-comments no longer lines up with the request options, which now carry both the raw API reply type and the converted result type. It should build cleanly and behave like the other comment requests, using the app's standard error feedback and success check and returning the comment-item list.

Right now `run` builds `XRequestOptions` without type arguments and passes the shared `XRequestOnRequest` followed by sub-comment-only hooks ending in `SubCommentOnSuccess(type)`, with `type` taken from `SubCommentBaseTypeToken`. `SubCommentRequestBlock` already expects `XRequestOptions<APIResponse<UTSArray<PosterCommentItemType>>, UTSArray<PosterCommentItemType>>`, so the options built here no longer fit. I will give both type arguments explicitly rather than leaning on inference, since the hooks are objects whose types inference may not settle. Hook order stays positional: onRequest, onRequestEnd, onRequestError, onRequestMonitor, onRequestMonitorError, onSuccess. That matches the order the comment request uses.

I keep `XRequestOnRequest` and use `SubCommentResponseConverter` for onRequestEnd; it now returns `UTSPromise<Boolean?>`. Error and monitor handling move to the toast, success-check and monitor-error hooks. For onSuccess I use the shared `ToGenericType` converter. Its token must describe the comment array, not the reply envelope. Generics are erased at runtime, so a wrong token would only show up as a bad cast later. A test should check that a good reply resolves to a `PosterCommentItemType` list, and that a failing or rejected reply rejects the promise and hides loading.